Binding classes, view models and helpers across the app still refer to the lifecycle's mutable observable holder by the opaque name `L_2`. Every reference should use the proper `androidx.lifecycle.MutableLiveData` name so the code reads clearly and matches the library's real API.

In this binding class the receipt's `payment` field is held in a local typed as `L_2`, imported from `androidx.lifecycle`. The name is unclear, and it hides the fact that this is the mutable live-data holder that the binding observes and re-reads when dirty flag `0x62L` is set. The same type is spread through view models such as `DateRangeViewModel` and `AdjustmentSavedViewModel`, the `DataSourceBundle` constructor, listeners, Kotlin bindings and `GeneralHelper.failIfNonNullOwner`. Renaming it in only one place would leave mismatched types at field reads like `receipt.payment`.

I am treating this as a rename everywhere, with no change in behaviour. I swap the import and the local declaration to `MutableLiveData` and leave `K_2` alone, because its meaning is not settled here. Casts such as `(L_2) object` and `as L_2<*>?` in the other bindings have to change with it. Kotlin files that used the fully qualified name need a new import. The project compiling cleanly is the main check.